The stock rules test of the quantity dialog is awkward. One part checks which quantities the dialog lists. Another part repeats the whole dialog setup just to pick a quantity, and it taps a row by a fixed position. The test name also does not say the rule that matters, which is that zero is offered exactly once, ahead of the item's own increments, even when an increment is already "0". I want one tidy path that checks what is listed and what picking yields, with a name that states the rule, so that later changes to the dialog are easier to judge.

Right now `offered` takes raw increments and always wraps them in `item(1, 1, 0, ...)`. It shows a `QuantityDialogFragment`, waits with `Device.idleFor(100)`, reads the text of each child of the `R.id.quantity` RecyclerView, and then dismisses. The picking half of `quantityDialogOffersZeroAndTheItemsIncrements` does the same show, set callback and idle steps again for `item(6, 2, 0, "1", "5", "10")`. It then clicks `getChildAt(3)`, a hard-coded index that only happens to be the last row. That duplicated setup and the magic index are what I want to get rid of.

My plan is to have `offered` take a `CatalogItem` plus an optional list to collect the chosen item into. When the list is given, the helper sets the callback before idling and clicks the last row instead of dismissing. Passing null for the plain listing case keeps a single helper, and I prefer that to adding a second near-copy. Clicking the last child is what the test means: the largest increment, "10". With "0", "1", "5", "10" shown, the last child is index 3, so the behaviour matches today's fixed index without depending on it. I'm dropping the separate "1", "2", "5" listing case. The item-6 case already shows zero being put in front of increments that lack it, and the "0", "10" case shows zero is not doubled.

The test should pin the exact lists in order: "0", "10" for the item whose increments already include zero, and "0", "1", "5", "10" for item 6. It should also check that picking gives quantity 10 with item id 6. That check reads `chosen.get(0)` straight after the click, so it probably relies on `performClick` delivering the callback synchronously. If it does not, the test will fail with an empty list rather than passing by mistake.